Each goods-page request in Goods_Fragment builds a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request finishes or fails. On a device that pages often, this leaks resources. Every request should release its client, whether it succeeds, times out or throws.

Right now the background thread in Goods_Fragment builds the form parameters and then, inside the try, creates the UrlEncodedFormEntity, the HttpPost and a new DefaultHttpClient with 6000 ms connect and socket timeouts. On failure the catch sends -1 to goodsHandler. Probably it first retries against the backup server. Nothing ever calls shutdown on the client's connection manager, so each page load leaves a pool and possibly an open socket behind. Because the client is declared inside the try, a finally block cannot reach it.

I'll move the DefaultHttpClient construction above the try and add a finally that calls getConnectionManager().shutdown(). Doing it only in the success path would miss the timeout and exception paths, which are exactly the ones most likely to leave connections open. If the catch retries the backup server by a recursive call, that call creates its own client. Shutting down the outer one in finally then happens only after that call returns, and the retry is not affected. The same pattern fits the other HttpClient call sites in the app. A test should check that the -1 message still arrives on a timeout and that shutdown runs on the success path and on every exception path.